The message-centre tests cover the notice and course rows, but nothing checks that a user can reach the message centre from the app's main screen. I want a test confirming that tapping the message icon on the "我的" (Me) tab opens the message activity, so a broken entry point gets caught.

MessageActivityTest already launches MessageActivity directly and checks what each row starts, using helpers like started() and row(). None of that proves the activity is reachable. The real path for a user is to log in, land on MainActivity, switch to the Me tab, and tap the message icon. If that wiring breaks, every existing test still passes.

I'll add a test that logs in through HomeTests.login with the demo account and sets up MainActivity with Robolectric. It clicks the tab view with id 5, probably the Me tab, though the tab ids still need a check. It then finds the fragment by its "我的" tag and clicks messageIv, which lives in the me module's R, so that R needs a fully qualified name. Then it checks that the started intent's component is MessageActivity. Going through the fragment manager rather than searching the activity's views ties the test to the actual tab fragment. The only new import is MainActivity.